The web view callbacks in HtmlAct use meaningless parameter names (`s`, `i`), so a reader cannot tell at a glance which value is the URL, the progress or the page title. The title-update logic is especially hard to follow. These parameters should have descriptive names, with runtime behaviour left exactly as it is.

In HtmlAct, the anonymous WebViewClient overrides onPageFinished with a String parameter named `s`. The WebChromeClient overrides onProgressChanged with an int `i` and onReceivedTitle with a String `s`. onReceivedTitle is the only callback that does real work: it calls super and then sets title_tv to the received text, but only if the activity is not finishing and the text is non-empty. With the parameter called `s`, that guard reads as an anonymous string check, and the comment above it has to carry the meaning instead.

I am renaming the parameters to `url`, `newProgress` and `pageTitle`. Those names match what each callback delivers, and `newProgress` follows the framework's own naming. Parameter names are local to each method, so they do not affect override resolution or any callers. Each super call and the body of onReceivedTitle just refer to the new names. The isFinishing and TextUtils.isEmpty condition stays exactly as it is. No other files need to change. There is no behaviour to test, so a successful compile is enough.